When an invite QR code is scanned, the scan prompt promises that the user will be bound to the inviter. Today, though, the receive-disciples screen only pre-fills the code and waits for the user to press Bind. A logged-in user should be bound straight away, as promised.

Right now the fragment puts the "link" argument into etCode and then calls showTeacher(). That shows an existing teacher, and for an account that already has one, probably hides the bind button. Nothing is posted to setInvite.php until the user taps btnBind. So a scanned invite, which the scan prompt describes as binding at once, stops at a filled-in field. The simplest fix is to reuse the path the button already takes. After showTeacher(), I call onClick(btnBind) myself, so validation, the request and storing the teacher on success all stay in one place instead of being copied.

Three guards matter. The code field must be non-empty. PrefController.getAccount() must not be null, because a logged-out user can't be bound. btnBind must be VISIBLE, because showTeacher() decides that, and an account with a teacher must not be rebound. A test should check that the auto-bind fires only when all three conditions hold. Opening the screen without a link must not fire it either.